On the adjustment entry page, a value typed straight into one spread cell is not handled the way picked or pasted values are. Typed members should resolve or be reported as unresolvable, and typed amounts should be formatted and counted in the totals. Both behaviours, and the save prompt when closing a changed entry, need tests.

Pasted values and picker selections already go through `handleUpdateCellvalue`, which resolves members, formats amounts and recomputes totals. A single typed cell arrives instead as an update-value `NotifyEvent`, and the entry plugin leaves that to the base class, so it probably skips this path. Rather than duplicate the resolution logic for typed input, I will override `handleUpdateValueEvent` in the entry plugin. It will take the `Cell` from the event source and pass its row, column and value to `handleUpdateCellvalue`, so every input route shares one path.

The tests go in the existing entry test class. One pastes a row, types 30 into row 1 column 4 and 9999 into row 2 column 1. It asserts that column 3 stays null, column 4 shows 30.00 and column 5 shows -30.00, that 贷方合计 shows 30, and that row 2 reports 第2行：Account 下的维度成员 9999 无法解析。 The second test pastes a row, closes the page, and asserts the save_comfirm YesNo prompt appears.